When a finished test is opened for review from the score card's Analysis, the review screen opens with the answers and answer states in place, but its page never loads and the questions are never shown. Review mode should load and display the reviewed questions right away, without any Start Now step.

In TestPlatform, onPostCreate only calls super, so nothing triggers the test page to load. A normal test probably loads its content from the Start Now action. A review launched from Analysis has no Start Now, so its web view stays empty even though the fragment holds the answers and answerStates. I'll have onPostCreate call testFragment.loadTestContent() when the intent's "boolFlag" extra is false. I take that to mean a review, though the flag's name is unclear. I use onPostCreate because the fragment's view, and so its webView, exists by then, whereas onCreate would be too early.

The existing AnalysisTest check on the reviewed fragment should go further. It should assert that the web view's last loaded URL is file:///android_asset/index.html. It should then fire onPageFinished and assert that the evaluated JavaScript carries the question data, including question_id 9001. Finally it should confirm that javascript:showReview() is what loads next.